The location timestamp screen has several rough edges. If location permission is not granted, the map opens at the country view and no survey markers are ever loaded, even though the markers do not depend on the user's own location. In the image viewer dialog, the right arrow's state on the first page is not set from the image count, so a single image can still show a right arrow. Leaving the screen while the loading dialog is up can leave that dialog attached to a dead activity, or let the delayed callback run after destruction. All three should behave correctly.

Right now onMapReady animates the camera to Thailand at zoom 6 and checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns straight away. LoadDataGetIntent is only called in the else branch after setMyLocationEnabled(true), so a user who refuses permission gets an empty map. The permission only gates the my-location layer, so I'll call LoadDataGetIntent before the early return too. Loading still happens inside onMapReady, so googleMap is set before any marker is added. I'll update the comments so they no longer say markers are never loaded.

In the image dialog, onPageSelected doesn't fire for page 0, so the initial state is set by hand. The counter text and arrowLeft being GONE are handled there, but arrowRight is not. I'll set arrowRight to VISIBLE only when arrayImageSurveys.size() is greater than 1, otherwise GONE. That covers the single-image case, and the listener keeps handling later pages. An empty list is probably not reachable here, but this expression would hide the arrow in that case too.

For lifecycle, a posted Runnable dismisses progressDialog and calls getValueIntent. If the activity is already destroyed when it runs, dismissing a window from a dead activity can throw, and getValueIntent would work on a finished screen. I'll guard the Runnable on getLifecycle().getCurrentState() == Lifecycle.State.DESTROYED, which needs the androidx.lifecycle.Lifecycle import. Removing the callback from its handler would be the alternative, but I'd need to keep a reference to that handler and Runnable, and a state check inside the body is smaller. onDestroy should also dismiss progressDialog if it is non-null and showing, before super.onDestroy(), so the window isn't leaked. The null check matters because onDestroy may run before the dialog is ever created. The existing pause/resume reporting to MyApplication stays as it is.

Tests should pin down four things. With permissions denied, markers still appear and the my-location layer stays off. A one-image dialog shows neither arrow, and a multi-image one shows only the right arrow at "1/N". Finishing the activity during loading neither crashes nor leaks the dialog. The delayed callback after destroy does nothing.